Several Robolectric test classes each carry their own copy of the same loop: idle the main looper, sleep briefly, re-check a condition, give up after a time limit. The copies have drifted. Limits, sleep intervals and the order of checks differ, and some fail on timeout while others return silently. I want every test to share one helper for this wait, so the timeout and polling behaviour are set in one place and stay consistent.

In AppStartJobTest, a private `untilReady` polls for up to 10 seconds. It checks the condition, calls `ShadowLooper.idleMainLooper()`, sleeps 20 ms, and returns quietly if time runs out. `onCreateRunsTheWholeChain` uses it to wait for the `ReadyTask.API_LIMIT_CHECK` unique work to appear. `failingSignInTakesTheCodesOwnPath` uses it to wait for a "FirebaseFail" log. The same loop exists as `MainScreen.until`, `WidgetHost.await`, and private helpers in BenefitsJobTest, BenefitsFilterTest and NetworkCoreTest. Those copies vary: 10 s against 400×25 ms against 200×25 ms, and some call `fail("timed out")` while others do not.

I am replacing the local helper with the shared `unnamed.until` and dropping the `ShadowLooper` import, which nothing else here uses. I am choosing the silent-timeout variant rather than the failing `await` the other tests move to, because this class's old helper never failed on its own. Each wait here is also followed by an assertion on the very thing waited for. If the log never arrives, `getLogsForTag("FirebaseFail").single()` fails anyway, and that message says more than a generic "timed out". I still need to check that the shared `until` keeps the 10-second bound and checks the condition before idling, as `untilReady` did. The difference from the after-idle ordering of the old `awaitMain` copies only matters if a condition already holds on entry.

The two tests should pass unchanged. They already pin the behaviour: the full start chain runs, and the failing sign-in path logs at `Log.DEBUG` under its tag.